When a buyer starts the app again, their premium status is forgotten until Play Billing answers the purchase queries. In that time they see the upgrade screen, lock badges on premium thumbnails and banners they have paid to remove. The last known premium state should carry over to the next start and stay until a billing report replaces it, including a report that finds no purchase.

Right now setAdsEnabled stores the merged premium flag in a private static boolean, adsEnabled, and isActive returns that field. A static field lives only as long as the process. After a restart it starts out false, and every screen that checks isActive treats the user as unpaid until the subscription and in-app queries come back and call setAdsEnabled again. I want the flag to live in the app's preferences. setAdsEnabled will write it through App.prefsHolder.putBoolean under a key named in AdManager, and isActive will read it back with getBoolean. I am dropping the field instead of keeping it next to the preference. With two copies, the memory value and the stored value could disagree, and a fresh process would still start from false. The preference becomes the single source.

setAdsEnabled still posts to premiumState. But that LiveData starts at false, so an observer may briefly see false at startup. I need to check how isPremium and the observers combine it with isActive. A later report that finds no purchase must still clear the stored value, and that works because it goes through the same setter. Tests should buy, then simulate a new process by clearing AdManager's lists, loaded flags and private booleans, and confirm there is no upgrade screen or lock badge. Then a refresh with no purchases should bring them back. Because the flag now persists, every test that turns premium on needs an @After that calls setAdsEnabled(false).